In the daily auto-login check of LoadDataAsyncTask, the stored day from config.getDailyAutoLoginText() sits in a variable with a vague name, which makes the skip condition hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the synchronized block, the value from config.getDailyAutoLoginText() goes into a local named ret and is compared against today from DateUtils.getDayValue(). The comment above the check spells out the odd rule. If both strings are non-empty and are either equal or of different lengths, the method returns early. Otherwise login goes ahead. With a name like ret, it is easy to miss that this string is the day of the last automatic login, so I am renaming it to lastLoginDay.

I am only renaming. The length-mismatch early return is surprising, but changing it would alter when auto-login fires, and that is a separate decision. The variable is local, so nothing else in the project needs updating. The conditions and the comment stay the same. Existing tests of the skip and proceed cases should pass unchanged: either value empty, equal days, different lengths, and same length but different days.